The class that holds the app's local SQLite store is named ConnectivityChecker. It keeps favourite wallpapers, videos and ringtones plus the cached backend settings, and its own doc comment admits the name is misleading. Give it a name that says it is the database so readers and callers are not misled.

ConnectivityChecker extends SQLiteOpenHelper and opens "app_data.db". It stores favourites and the last backend settings so the favourites screen, About screen and ads work offline. Nothing about it checks network connectivity. That check lives in SplashActivity as its own method, which makes the name more confusing still. The latest-wallpapers adapter keeps an instance in a field called favoritesStore, and so do several other adapters. I am renaming the class to DatabaseHelper rather than wrapping or aliasing it, because a rename is purely mechanical: the constructor signature, the database name and the version all stay as they are, so existing data is untouched.

Every reference has to move together or the build breaks. That covers the adapters' imports, field types and constructors, MyApplication's startup init and SplashActivity's dbHelper field. It also covers the tests in SharedJobsTest and StartUpJobsTest, and the PreferenceHelper comment that mentions syncNow. The "despite its name" remark in the class doc goes too. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name. Other places that still use the old name probably need a look as well.